The 224-bit fixed-width modular arithmetic class (FixedWidthModMath) does all its limb-level work through our own helpers, SevenWordMath and ShiftMath. Those helpers duplicate the raw multi-word routines that BouncyCastle already ships and maintains. That leaves us a second copy of carry, borrow and compare logic to keep correct. We want this class to run on the library's raw natural-number arithmetic instead, as the sibling field and 512-bit classes are also doing. Every public method must give bit-for-bit the same results as it does today, including which reduction branch is taken.

Right now each operation in this class delegates limb work to two in-house helpers. SevenWordMath handles the fixed 7-word cases: add, greaterOrEqual, subtract, subtractFrom, multiply, multiplyAddTo, square, createWide, isZero, zero and fromBigInteger. ShiftMath handles the length-parameterised cases: add, addTo, subtract, subtractFrom, greaterOrEqual, increment, incrementAt, decrementAt, shiftUpBit, shiftDownBit and shiftDownBitTo. The modular logic sits on top of those calls and stays as it is. That logic is the z[6] == -1 gate before the full compare against MODULUS, the fold with WIDE_MODULUS_COMPLEMENT over 14 words, the carry rippled up from index 4 in the 7-word reductions, and the subtractP/addP corrections.

The need is to stop carrying a private copy of arithmetic that BouncyCastle's org.bouncycastle.math.raw package already provides. Nat224 covers the 7-word routines and Nat covers the generic ones. The other field classes are moving to Nat, Nat256 and Nat384 in the same way, so this class should follow.

I'll map each call one to one rather than rewrite any reduction. Seven-word calls go to Nat224: add, gte, sub, subFrom, mul, mulAddTo, square, createExt, isZero, zero and fromBigInteger. Length-taking calls go to Nat: add, addTo, sub, subFrom, gte, inc, incAt, decAt, shiftUpBit and shiftDownBit. I could instead route the 7-word calls through Nat with an explicit length of 7, but Nat224 has fixed-size versions and that matches how the 384-bit class uses Nat384 for its multiply. One mapping needs care. shiftDownBitTo(7, x, 0, z) becomes the four-argument Nat.shiftDownBit, and the in-place shiftDownBit(7, z, c) becomes the three-argument overload. The two overloads differ in arity, so nothing is ambiguous, but they must not be swapped.

The main risk is in return conventions. Every condition here tests a carry or borrow only with != 0, so it does not matter whether a borrow comes back as 1 or -1. The gte calls must keep the same unsigned, most-significant-first meaning as greaterOrEqual. Otherwise the z[6] == -1 shortcut and the WIDE_MODULUS check would take different branches. incAt and decAt must still return or apply the carry out of the top word, because the 14-word fold and the 7-word reductions depend on that carry continuing past the complement's length. The zero test in invert keeps zero mapping to zero, and halving still relies on the carry from Nat224.add being fed back in as the new top bit.

Other things need to move with this. The class gets imports for Nat and Nat224, and the build has to have BouncyCastle on the classpath, which I still need to check. Once this and the sibling classes are migrated, SevenWordMath and ShiftMath may have no callers left. I need to look at whether anything else uses them before deleting them.

A test should compare every public method against BigInteger arithmetic modulo MODULUS, and the wide ones modulo WIDE_MODULUS. It needs values at the edges: zero, MODULUS minus one, inputs whose sum lands exactly on MODULUS, and values with z[6] equal to -1 but still below MODULUS. It should also cover wide inputs that force the complement fold to carry into the top words, and odd and even inputs for halving. Running the same vectors before and after the swap pins down that the outputs stay identical.